On the favorites screen, the list still shows the old rows while a reload runs. This happens after a successful action, when returning to the screen, and on pull-to-refresh. The list should empty right away and then fill with fresh data, so stale or already-removed items never linger or seem clickable.

In MyFavoriteActivity, three places reset the list: the success branch after a request whose result passes JsonUtil.isSuccess, onRestart, and the pull-down refresh handler. Each one calls listBean.clear(), resets pageNumber to 1 and calls ifPageGetMessage(pageType). The backing list gets emptied, but the adapter is never told. The ListView keeps drawing the previous rows until the response arrives and something notifies it. If the view scrolls or re-binds in that window, the adapter's count and the now-empty list disagree. That can probably throw an IndexOutOfBounds or a ListView consistency error.

My fix is to call adapter.notifyDataSetChanged() right after each clear. That seems better than swapping in a new list or a new adapter, because the load callbacks probably append to listBean and rely on the same adapter instance. I'm applying the same change to the sibling screens that share this pattern, including SearchActivity with shopList and adapterSchool. I still need to check that adapter is always set up before onRestart can run. A test should check that after each trigger the list shows zero rows before the fetch returns, and that no duplicates appear once it does.